The login screen reports every error by passing the raw hex literal 0xFFFF0000 to showStatus. That covers empty fields, resolver failures, tenant problems, FCM token errors, login response issues and missing customer or employee data. The literal works, but it is hard to read: a maintainer has to decode the hex to know the message shows in opaque red, and the same magic number is copied across more than a dozen call sites. I want these error calls to state their colour by its meaning, so the code is easier to read. On-screen behaviour must stay exactly the same.

LoginActivity reports failures to the user through showStatus(message, color). Every error path I care about passes the literal 0xFFFF0000. These include the empty-credentials check in the login handler and the resolver callback's "Customer account not found" and tenant-validation branches. They also include its JSON parse catch and onFailure, the FCM token task failures, the empty-token check, and the several branches in the login API callback. The customer and employee data checks further down use it too. That literal is ARGB: alpha FF, red FF, green and blue 00, which is fully opaque pure red.

None of this is a bug. It is a readability and consistency problem. A reader skimming the error branches sees a hex number and has to decode it to know it means red. With this many copies, it is also easy for one of them to drift, for example by dropping the alpha byte and getting a transparent status. I want each call to say "red" by name.

The framework already has android.graphics.Color.RED, an int constant whose value is 0xFFFF0000. So switching is a pure rename with an identical value, and the colour passed to showStatus does not change at all. I prefer that over adding a private constant in the activity, such as an ERROR_COLOR field. A local constant would be another name to maintain, and it would still hide the actual colour. A colour resource fetched with ContextCompat.getColor is the more themeable option. But it would change the source of the value and needs a resource definition, which is outside a same-behaviour cleanup. If error styling ever has to follow a theme, that can come later. Color.RED keeps the change mechanical and needs only one new import, android.graphics.Color, next to the existing android imports.

There are edge cases to check. showStatus presumably takes an int colour, so the type matches. I should replace only the error-colour literal, and leave any status calls that use other colours, like a success or neutral tint, untouched. I will search the file for 0xFFFF0000 to make sure no occurrence is left behind. I will also check that no other hex values are mistakenly swept into the change. Some calls run inside Retrofit callbacks and the Firebase completion listener. That does not matter here, because the argument is a compile-time constant either way.

Nothing else in the project needs to change for this. Other activities may use the same literal, and they could get the same treatment separately. That still needs a look, but it is not part of this task.

The change is behaviour-neutral, so the useful checks are small. A trivial unit assertion that Color.RED equals 0xFFFF0000 documents the equivalence. In an instrumented or Robolectric test, I could trigger the empty-credentials path and assert two things. The status view shows "Please enter username and password." and its text colour is opaque red. The same approach would cover a server-error path, such as a failed login response, to pin down that the error styling stays the same.